The credit lookup in getCredit has two problems. Each call builds a new Volley request queue and never shuts it down, so its worker threads linger after the response or error arrives. And when the server reports the token is not found, the app tries to send the user back to the Login screen, but that launch can fail when the context is not an Activity. Both should be fixed: the queue should be released once the request finishes, and logout should reliably reach Login.

getCredit creates a fresh RequestQueue with Volley.newRequestQueue on every call, using a HurlStack with the SSL socket factory. It adds one JsonObjectRequest to that queue and never stops the queue, so each call probably leaves dispatcher threads running. Reusing a single shared queue would be the cleaner design, but that touches how the class is constructed and used elsewhere, and that still needs a look. The smaller fix is to stop the per-call queue once its only request is done. I will make the local requestQueue final so the anonymous listeners can capture it, and call stop() at the top of both onResponse and onErrorResponse. That covers the success path, the "tookeen not found" logout path, the other error branch, and network failure. Stopping inside the callback is fine because the response has already been delivered on the main thread.

The logout branch clears userid and credit and then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works together with NEW_TASK, and starting an activity from a non-Activity context needs NEW_TASK anyway. So I will add FLAG_ACTIVITY_NEW_TASK. A test should check that the logout intent carries all three flags, and that the queue is stopped on both success and error.